Fragments built on the shared layout fragment base still hand back the old base activity type from their host-activity accessor. The app's screens and controllers now work against the app's common activity base, so fragments should get their host as that type, with the same null behaviour as before.

Right now `getBaseActivity` in `BaseLayoutFragment` takes `getActivity()`, checks it with `instanceof BaseActivity`, casts it, and otherwise returns null. Other code now speaks `AppBaseActivity`. `TableRecognizeController` takes one, and the new screens open through `curr_max.getActivity(AppBaseActivity.class).startActivityAnimate(...)`. A fragment that gets its host through this accessor should see the same type. Otherwise every caller would have to re-cast, or the check could miss hosts that only derive from the new base.

I could keep the old signature and cast at each call site. That spreads the same type test across many fragments, so I'll change the accessor's return type and its `instanceof` and cast together. The existing null cases stay: null while detached, and null when the host is some other activity. Fragment code that stores the result in a `BaseActivity` variable, or calls members that exist only there, needs a look. The new screens extend `PermissionBaseActivity`, so I should confirm that it probably derives from `AppBaseActivity`; otherwise their fragments would get null. A test should pin three cases: a fragment attached to an `AppBaseActivity` subclass returns that instance, a detached fragment returns null, and an unrelated host returns null.